When a worker edits the nickname or phone in their profile and saves, the reopened profile does not show the new values, and the backend does not store them under visible_name and phone. Both edits should be saved to those fields and show again afterwards.

Today the profile update in UserRemoteDataSource builds its JSON from User's fields by position. visible_name comes from user2.phone and phone comes from user2.userContact.email. The profile form edits nickname and country, so the values the worker types never reach visible_name or phone. Even if they did, UserMapper does not read those keys back, so a reopened profile would still lose them. I am changing the sender rather than the form. The form's fields are what the user sees, so the payload should send user2.nickname as visible_name and user2.country as phone.

The other paths have to agree. UserAttributesMapper builds the same payload, so it needs the same two fixes. UserMapper has to read visible_name, falling back to email, and phone. UserLocalDataSource has to keep phone in country, which also changes the constructor's default marks.

A test should walk the worker's profile: edit the nickname and phone, save, and reopen. It should check that the screen shows both values and that the stub user holds them under visible_name and phone.